Across the drawing screens, settings and menu code, Android framework calls are given bare integers where the platform has named constants. SharedPreferences are opened with mode 0, log levels are checked with 3 and 4, the notification permission result is compared against 0, and haptics are triggered with 16. A reader has to know or look up what each number means, and a mistyped digit would pass review unnoticed. These call sites should use the platform's own names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In the animation-end listener, several spots pass raw integers to Android APIs. The review-request check reads "store_key_re_rq_c" from getSharedPreferences(AppStore.PREFERENCES_NAME, 0). The notification branch reads and writes "store_l_noti_rqpt" with the same mode 0. The save-progress path reads "store_key_rep_pro" the same way. The PlayCore "Already connected" debug line is guarded by Log.isLoggable("PlayCore", 3). The POST_NOTIFICATIONS check compares ContextCompat.checkSelfPermission against 0. None of these is wrong today, but each forces the reader to remember the platform's value table. Elsewhere a comment reading "Mode 0 is Context.MODE_PRIVATE" exists only to make up for that.

The fix is to put the named constant in place of each literal: Context.MODE_PRIVATE for mode 0, Log.DEBUG for 3, and PackageManager.PERMISSION_GRANTED for the permission comparison. That last one needs the android.content.pm.PackageManager import. Each constant has the same value as the literal it replaces, so all the conditions behave as before. The review prompt still needs more than 25 finished letters and a counter below 1. The notification prompt still needs a score above 59, more than 10 finished letters and the permission not granted. A missing "store_key_rep_pro" still counts as "Yes".

I considered an alternative. AppStore could get a single helper that returns the preferences object, so the mode argument would be written in one place. That would be tidier, but it changes the structure of every caller across many files and goes past a readability cleanup. Keeping the existing call shape and naming the argument is the smallest change a reviewer can check line by line. Pulling the repeated getSharedPreferences calls into a local would also be reasonable, but it changes the flow, and I want this pass to be purely mechanical.

The same treatment applies to the other files that share these idioms. ActionRunnable, LessonsMenuFragment, SettingsFragment, MainMenuInfoClickListener, OptionRow and TraceView all use mode 0. TransportTask uses Log.isLoggable(tag, 4), which becomes Log.INFO. TraceView's haptics call passes 16, which becomes HapticFeedbackConstants.CONFIRM with its import. I have to be careful there: CONFIRM must really equal 16, and it only exists from API 30. Using the constant at compile time is fine as long as compileSdk is at least 30, because the value is inlined. Whatever the haptics wrapper does on older devices stays the same, though that wrapper still needs a look. The "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant and could go. Other literals of the same kind probably remain in files I'm not touching yet, and I should search for them.

This cleanup needs no new behavioural test. What matters is that existing tests still pass and that the preference file name, keys and defaults are unchanged. A quick check that the notification-permission gate still fires only when the permission is not granted would pin down the one inverted-looking comparison, the != against the granted value.